The reader's popup code spells out constants it already inherits: ListenBookWindow writes View.VISIBLE and View.GONE, and the popup classes write their own class name before ID. The wanted outcome is the short inherited form, with no change in behaviour, so these classes read consistently.

ListenBookWindow extends LinearLayout, so it inherits VISIBLE and GONE from View. In the show and hide paths for pre-KitKat devices it still calls setVisibility(View.VISIBLE) and setVisibility(View.GONE). That qualification is the only reason the android.view.View import is there. I will switch to the bare names and drop the import, after checking that nothing else in the file still uses View. The values are the same, so the KitKat-and-up animated branch and the fallback branch behave exactly as before.

The same cleanup applies in TopPopup and NavigationPopup, where calls such as Application.showPopup(TopPopup.ID) and hideActivePopup(NavigationPopup.ID) become plain ID inside the class. Other popups referenced by string literals, like "TopPopup" and "MorePopup", stay as they are. No new test is needed. An existing check that shows and hides the panel on either SDK path should still pass unchanged.